The component's view-model provider fields carry names that do not match the view models they produce. For example, `postViewModelProvider` yields an `ExplorerViewModel`, which misleads readers and test authors. Each provider should be named after the view model it returns, and every caller should still compile and behave the same.

In this test, `continueWatchingIsNewestFirstLimitedAndDeletable` casts `component.watchingViewModelProvider.get()` to `WatchingListViewModel`. `historyHoldsTheRecentPostsNewestFirst` reaches `PostDao` through `component.postViewModelProvider.get()`, cast to `ExplorerViewModel`. Once the provider fields are renamed after their view models, to `watchingListViewModelProvider` and `explorerViewModelProvider`, these references stop compiling. So the test has to follow the rename. The casts and the objects they return stay the same, so the test logic does not change.

I am renaming the fields rather than adding aliases so that there is one clear name per view model. The casts stay because `get()` probably still returns `Object`. Everything else that reads these fields has to switch over as well. That includes the activity injection listeners, where for example `DetailsActivity` gets `explorerViewModelProvider` and `historicPointsViewModelProvider`, and `NetworkTest`. Any other user of the old names needs a search. No new assertions are needed: compiling and passing the existing tests pins down that the rename kept behaviour.